On the contacts ringtone screen, a contact whose custom ringtone points to an audio file that has since been deleted is not shown the way the phone treats it. The phone rings such a contact with the default ringtone, so the screen should show the same default label as contacts who never had a ringtone of their own. Otherwise the user is told something about their contacts that is not true.

The test's fake Contacts provider builds one table whose custom_ringtone column is null for everyone except 李四, who gets OWN, a media URI ending in 7. The screen test only checks two cases: 李四's label differs from 张三's, and Alice's label matches 张三's. Nothing covers a contact whose custom_ringtone is set but points to media that no longer exists. The app probably shows whatever it gets for that URI, or shows it as a custom ringtone, even though the phone falls back to the default. I want the label code to treat an unresolvable URI exactly like a null one. I do not want a third "missing" label, because the screen should reflect what will actually ring.

To pin this down, I add a GONE URI, the same media path ending in 8 and marked as a deleted file. I give it to row index 6, which is 赵六, by extending the insert's ternary after the OWN case. I update the comment that lists the rows. The new assertion is that 赵六's label equals Alice's, which is the default label. 李四 keeps OWN, so the existing "own ringtone differs" check still guards against the fix hiding every custom ringtone. It still needs a look whether the test's media side really has no entry for id 8; if it does, the row would resolve and the test would not exercise the missing-file path. The app's ringtone-label lookup then needs a fallback to the default whenever the URI resolves to nothing.